In HaierTVIRCommandManager, parameter names like paramInt and paramString say nothing about their purpose, and numButton computes its command as "0+paramInt-1". The class should read clearly for maintainers, and each remote button must still send exactly the same IR command as today.

The class implements CommandManager. numButton sends command 9 when the digit is 0. For any other digit it sends the digit minus one, written as 0+paramInt-1. whichWay switches on a key code, and case 0 sends 11. sendStringToTV does nothing. The parameters are named paramInt and paramString, which hides what they mean. I'll rename them to digit, key and text, and simplify the expression to digit-1. The leading 0 adds nothing, so the result is identical for every int.

I am keeping this a pure readability change. I won't restructure the redundant return statements or the if/else, and I won't touch the switch cases. Keeping behaviour fixed makes it easy to review. Parameter names don't affect the interface, so callers and CommandManager don't need changes. TVBoxIRCommandManager gets a similar local rename (catwaves to trimmedWaves) with no change in behaviour. A test should check that numButton(0) sends 9, that digits 1 through 9 send 0 through 8, and that whichWay(0) still sends 11.